The offline-page test in SupportCentreTest captures the current connected network by calling getActiveNetworkInfo on the Robolectric shadow instead of on the real ConnectivityManager. It should read that state through the framework object the app itself uses, so the test stays valid as the shadow API changes.

Right now offlinePageShowsItsNoticeAndATapLoadsAgain casts the connectivity service, wraps it with shadowOf and calls getActiveNetworkInfo on the ShadowConnectivityManager to remember the connected NetworkInfo. Only then does it call setActiveNetworkInfo(null) to simulate going offline. Calling the implementation method on the shadow is probably not what the test library intends: such methods are meant to be reached through the real Android object. They may not stay reachable on the shadow, and they can skip the real call path the app code goes through.

I'll keep the ConnectivityManager in a local named manager and read connected from manager.getActiveNetworkInfo(). I'll take the shadow from that same instance and use it only for the test-only setter. The order matters: connected must be captured before the active network is nulled, because it is presumably used later to restore connectivity for the tap that loads again. That restore path should still need a look, but it should behave as before. No other code needs to change.